In the schedule view, rows are labelled "today", "tomorrow" or with a weekday name by comparing each row's date against a calendar set to the current hour and minute. The comparison sometimes gives the wrong label, because the two calendars can differ by a few seconds or milliseconds left over from when each was created, so a result that should be exactly zero or exactly whole days is not. Today and tomorrow should be recognised reliably, whatever the moment each calendar was created.

Right now cD7 (and likewise cD1 and cD0) is compared with a fresh Calendar.getInstance() that only gets its HOUR_OF_DAY and MINUTE set. The existing comment already admits the catch: set() never touches SECOND or MILLISECOND, so each calendar keeps the values from when it was built. compareTo works on milliseconds, so the "0 means today" check fails whenever the two instances were created at different instants, even milliseconds apart. The "positive within one day means tomorrow" bound can also be missed at the edge when the leftover fields push the gap past one day.

The fix I want is to copy SECOND and MILLISECOND from the row's calendar into the comparison calendar, right after hour and minute are set. Then the two differ only by whole days and the equality check means what it says. I could zero both fields on both calendars instead, but that changes the row calendar itself, which is then formatted and possibly used elsewhere. Copying only touches the reference calendar. I'll do this for cD71, cD11 and cD01, and rewrite the comment above the compareTo call so it describes the new behaviour rather than the leftover-fields caveat.

The edge case is the day or DST boundary. A day across a DST change isn't exactly 24 hours, and I'd still want a look at how the "within one day" bound is computed. A test should build the row calendar and the comparison calendar at different instants on the same day and expect "today". It should do the same one day apart and expect "tomorrow".